MapView is hard to read because its local variables and one constructor parameter have meaningless names: the constructor's map argument is `j14Var`, the key-iterator array is `rq5VarArr`, and there are `z`, `obj2` and `i2`. Anyone reviewing how the entries and keys views check membership, iterate and remove has to decode these names before following the logic. Rename them to describe what they hold, so the class reads clearly. Behaviour must stay exactly the same, because these views sit over the map builder and any change in behaviour would be a regression.

MapView is a set view over a PersistentHashMapBuilder, and its `kind` byte picks the mode. When `kind` is 0 it acts as an entries view. Its `contains` accepts only a Map.Entry, looks up the entry's key in the builder and compares the stored value with the entry's value. A null stored value counts as a match only if the entry's value is also null and the key is actually present. Every other `kind` acts as a keys view: `contains` delegates to `containsKey`, and `remove` removes the key only after `containsKey` confirms it is there, returning whether it removed anything. `iterator` returns an entries iterator for kind 0. Otherwise it builds an array of eight fresh TrieNodeKeysIterator objects and hands it to PersistentHashMapBuilderBaseIterator.

The only thing wrong is naming. The constructor parameter `j14Var`, the local aliases of `this.map` with the same name, `rq5VarArr`, `z`, `obj2` and `i2` give no hint of their roles. I will rename the parameter and the aliases to `map`, the contains result to `found`, the looked-up value to `value`, the iterator array to `keyIterators`, the loop counter to `i`, and the remove result to `removed`. A local named `map` shadows the field, but each one is assigned from `this.map` right away and the constructor writes `this.map = map` explicitly, so the meaning does not change. I could drop the local aliases and use `this.map` directly. I am keeping them because that stays closest to the current structure and keeps this a pure rename. The same goes for the switch on `kind`: splitting it into two classes is tempting, but other code probably constructs MapView with a kind byte, and that would need checking first.

The edge cases I must not disturb are the null-value branch in `contains`, which still needs `containsKey` to tell "absent" apart from "mapped to null", and the keys-view `remove`, which still returns false for missing keys. Nothing here changes a signature, so callers need no updates. Related files are getting similar cleanups, such as the renames in ObservableState's `writeToParcel`, and none of them depend on these local names.

Existing tests should pass unchanged. If coverage is thin, I would add tests for entry `contains` with a key mapped to null versus a missing key, for keys-view `remove` returning true then false, and for both iterators visiting every element.